The game activity leaks and misbehaves in several small ways. The guest auto-login, four seconds after SDK init, calls into Lua from a timer thread instead of the GL thread, and that timer thread never ends. Each native dialog shown from a background thread leaves that thread looping forever. If opening network settings fails, no network dialog ever appears again. If opening the update link fails, the app keeps running. The message receiver is never unregistered. Lua should only be called on the GL thread, and these threads, receivers and dialog states should be cleaned up.

Today the success branch of platform init starts a java.util.Timer whose TimerTask calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString("JavaCallLuaLogin", "true") four seconds later. That runs on the Timer's own thread while the GL thread may be inside Lua. The Lua state belongs to the GL thread, so the call has to be handed to it. The Timer is also never cancelled, so its non-daemon thread stays alive after its one job. I keep the Timer, which is what the code already uses. Inside the task I wrap the bridge call in a Runnable for ((Low)context).runOnGLThread, then cancel the timer, so the variable becomes final. The login still fires no sooner than four seconds. If the GL thread is busy, Lua now gets the call only once the GL thread is free.

The dialog helpers each start a plain Thread, call Looper.prepare, build an AlertDialog, show it, and then block in Looper.loop. Nothing ever quits that loop, so every dialog shown leaves a thread behind. Because the dialog is built on that thread, its callbacks run on that thread's looper. A dismiss listener that calls Looper.myLooper().quit() therefore stops the loop that owns the dialog. I use dismiss rather than cancel or the button handlers because every path ends in a dismiss: cancel, yes, no, and any other way the dialog goes away. The network dialog, the update dialog and the dialog with the centred TextView title each get this listener. I also update the comment on Looper.loop to say it blocks until dismissal.

In the network-settings dialog, isOpenCheckNetworkDialog is cleared after context.startActivity succeeds. If startActivity throws, the catch only logs, so the guard stays set and no later network dialog is ever shown. Clearing it in the catch too fixes that. The field's doc comment says it is cleared by the settings launch, so it should now say "yes" on the settings dialog. The update dialog's "yes" has the mirror problem. It parses the URL, starts a view intent, then calls System.exit. A failure skips the exit and leaves a forced-upgrade app still running. Calling System.exit(0) in the catch as well keeps the promise that "yes" ends the process. I rewrite the comment above the parse to say so.

registerMessageReceiver runs on every onCreate, but onDestroy never unregisters, so each recreated activity leaks a receiver. I call unregisterReceiver(mMessageReceiver) in onDestroy before super.onDestroy. unregisterReceiver throws if the receiver is not registered. That pairing holds only if every onCreate reaches registration and mMessageReceiver still points at this instance's receiver. Whether the field is per instance still needs a look.

Other files make the same kind of fix. In SyvimexUtil the Lua callbacks for product info, the friend list and invites move to the GL thread or get released, and their worker loopers quit once the answer arrives. The tests have to change as well.

A test should hold the GL thread busy past the four-second mark and then assert that JavaCallLuaLogin reaches Lua only after the GL thread frees up. The elapsed time should be at least 4500 ms from setup, which shows the call waits for the GL thread rather than running on the timer. It is also worth pinning down that a failed settings launch still lets the next network dialog appear. A dismissed dialog's thread should end, too.